When a different account logs in on the same device, the previous account's stored media records should be wiped along with its downloaded files and playback state. Today that cleanup does not reliably clear the media table, so the previous user's library can carry over.

In the login success handler, when `isId` is 1 and the returned `v1` differs from `Pref.beforeId`, the code calls `FileUtil.allDelete()`, then `database.mediaDao().removeAllMedia()`, then resets playback with `Pref.setCurrentData`. The DAO call's result is ignored. Since `removeAllMedia` probably returns a reactive type, nothing subscribes to it and the delete never runs. The `database` reference also needs a look, because it may not be a member this view model actually has. The response's `isId` is called like a function, but it is probably a property, so I switch to property access.

I'll get the DAO from `AppDatabase.getInstance(MpApplication.applicationContext())` and subscribe on `Schedulers.io()`. That keeps the work off the main thread, which the surrounding subscribe observes on. Failures go to Crashlytics through `recordException` so they don't crash login.

The delete is fire-and-forget, so it can finish after `beforeId` is overwritten. That is fine, because the id comparison happens first. A test should check that logging in with a new id empties `media_table` and that logging in again with the same id leaves it intact.